The WhatsApp cleaner main screen scans the media folders on the UI thread when it opens, so large folders can freeze the screen. The scan should run off the main thread and the category counts should still appear. The test must still check those counts.

Right now, onCreate posts listCategories to the main-thread Handler. That method walks each media type from index 1 of MEDIA_FOLDERS onward through WhatsAppCleanerJunkMessageActivity.findFiles, adds up the sizes, fills categoryAdapter directly and then calls showStep(3). All of that disk reading blocks the UI. I'm moving the call onto Executors.BACKGROUND. listCategories will collect the summary strings into a local list and then use runOnUiThread to clear the adapter, add them and show step 3. The adapter is then only touched on the main thread, and it changes in one go. It never sits half-filled.

The catch is the test. It used to read getItem(2) right after setup(), because the posted runnable ran when the looper idled. Now the results arrive from a real thread at a time I can't predict. So the test has to poll: sleep briefly, idle the main looper, and stop once getCount() is non-zero, with a bounded number of tries so a failure can't hang the run. The "Voice notes: 2 files, 3.0 KB" assertion and the click that follows should stay exactly as they are. The screen-dump runner needs the same treatment: a short real-time sleep, then an idle.